The preference keys "spa1" and "spa2" are typed as raw strings in several activities, and the booleans read from them have unclear names like apFlag and AP. A typo in any one place would silently desync screens. Each key should be defined once, and the flags should say what they mean.

Today a1Activity reads sp.getboolean("spa2") into apFlag. When the flag is false, it finds AdLinearLayout and builds the AdView. a2Activity, a3Activity and a4Activity repeat this with a field called AP. ZActivity reads "spa1" into its own apFlag before opening a2, a3 or a4. StartActivity's jifen writes both keys back to false. The literals and the vague names are the whole problem. Nothing in the logic is broken, but nothing ties these reads and writes to one another either.

I'll point every read and write at shared constants on the App singleton, so all of these sites use one definition. I'll rename the "spa2" flag to adsRemoved everywhere, which matches the existing comments about the ad view being skipped. ZActivity's "spa1" flag gets its own name, modesUnlocked, so the two meanings stay distinct. I need to confirm that the constants hold exactly "spa1" and "spa2". Otherwise stored preferences would stop matching. A check should pin down that both keys round-trip through jifen and the readers unchanged, and that the ad branch and the activity gating behave as before.